The interbank transfer screen has fallen behind the shared transfer form. Its source account, destination bank, destination account, memo and amount fields use view names that no longer exist. The transfer data it hands to the confirmation sheet uses old field names, and its bank-selection callback no longer matches the adapter's callback. The screen should build and behave like the internal transfer screen.

There is also a bug. Pressing send without choosing a bank never shows "Bank Tujuan belum dipilih". Instead the screen goes on with a meaningless bank code. Users should be stopped until they pick a bank.

Right now the fragment reads its inputs through bindings named accSource (with accno and alias), destBank, accDest (with input and favoriteButton), memo (with memoInput and toggleSwitch) and amount. The internal transfer fragment already uses the merged form names: accountSourceMerge with primaryText and secondaryText, accountDestMerge, memoMerge and amountMerge. Its memo switch and memo field are now exposed as switch_ and input. The confirmation sheet reads transferData.destAcc, trxAmount, trxMemo and srcAcc. This fragment still builds TransferData with destAccount, amount, memo and srcAccount. Until I bring it into line with those names, it probably will not compile.

The rename is mostly mechanical. accSource becomes accountSourceMerge, with accno mapped to primaryText and alias to secondaryText, both in validateAndSubmit and in the AccountSelector binding. destBank becomes destBankMerge, keeping bankTitle. accDest becomes accountDestMerge, with favoriteButton mapped to button for the "TRFA" favourite binding. memo becomes memoMerge, with memoInput mapped to input and toggleSwitch to switch_. amount becomes amountMerge. The named arguments to TransferData change to destAcc, trxAmount, trxMemo and srcAcc, while the same response keys are read.

onBankSelected has to accept nullable bankName and bankCode so it still overrides the adapter callback. The body only interpolates them into the title, so nothing else in the method needs to change. I'd still check whether the adapter can actually deliver a null, because the title would then read "null".

The real behavioural bug is the "bank not chosen" check. validateAndSubmit sets destBankCode to the first three characters of the trimmed title, then compares destBankCode to getString(R.string.hint_choose_bank). A three-character prefix can only equal the hint if the hint itself is three characters long. So the check essentially never fires, and the first three letters of the hint would go out as a bank code. Rather than reordering the code or adding a flag for "bank selected", I'll compare the full bankTitle text against the hint. setupViews puts exactly that hint into the title, and onBankSelected replaces it with "code - name", so the title text already reliably records whether a choice has been made.

One edge case remains. substring(0,3) still runs before the check. That is fine only while the hint is at least three characters long, which it very probably is, but it's worth a glance at the string resource. The primary-account label is still replaced with an empty alias. The amount still has its commas trimmed through AmountFormatter. Other layouts or callers that used the old binding names, and the favourite storage now keyed by category and kode_produk, probably need a look so the "TRFA" favourites still fill in the account input and the bank title.

A test should pin down several things. First, pressing send with the untouched hint shows the "Bank Tujuan belum dipilih" snackbar and submits no inquiry. Second, after selecting a bank, the code sent is the leading three characters of "code - name" and the title turns black. Third, the memo switch toggles the memo field. Finally, the inquiry response fills the confirmation sheet's destination account, amount, memo and source account correctly.